In Install5Fragment's batch operation, choosing 未安装 (rb2) still shows the room list and keeps the abnormal-info block hidden. The only thing that changes is the submitted type. The 未安装 option should show the abnormal-info block and hide the room list, the way Install3Fragment does, so the user can record why installation didn't happen.

In the non-completion branch, the mRg check listener handles rb1 and rb2. Both options leave mLlAbnormalInfo GONE and mRvRoom VISIBLE. The only difference between them is mType, which is 2 for rb2. The comment above the listener even says they differ only in mType on submit. So with 未安装 chosen there is nowhere to enter the abnormal information. The fix is to swap visibility in the rb2 case: abnormal block VISIBLE, room list GONE. The rb1 case stays as it is, and the comment gets rewritten to describe the 完成/未安装 split and point to Install3Fragment.

I'm only changing visibility here and copying Install3Fragment's behaviour. The submit path probably needs a look too, to confirm it reads the abnormal fields when mType is 2 rather than the room remarks. A test should check both things: selecting rb2 shows ll_abnormal_info and hides the room recycler, and switching back to rb1 restores the room list.